The item-support code has single-use local variables that only hold a value for one line, such as an item meta or an item in hand before it is passed on. This adds noise without adding clarity. Please tidy these methods into direct expressions with no change in behaviour, so the durability helpers read more plainly.

In getDamage the code stores the item meta in a local, casts it to Damageable in a second local, and then returns getDamage(). getDamageRatio does the same two-step dance before dividing by the material's max durability. getDamageRatioInMainHand takes the main-hand ItemStack into a local only to pass it to getDamageRatio. None of these locals is reused, so I can fold them inline. In getDamageRatio I keep one local, damageData, because the return line and the comment about NaN and Infinity refer to it. The meaning stays the same. Objects.requireNonNull still guards the meta before the cast, the cast still happens, and the division is not touched, so the zero-max-durability behaviour stays as it is.

This is a pure refactor, so the key point is that a wrong cast or a null meta fails in the same way as before. The sibling hoe and vegetation classes are getting the same cleanup. Existing tests, if any, should pass unchanged. A useful test would assert that getDamageRatio returns damage divided by max durability, for example 0.5 for half damage.